In the child 3-year follow-up screen, the click binding on onViewClicked lists two views by raw numeric resource IDs rather than by name. Those numbers break whenever resources are regenerated, so the weight/height entry and the ratio row stop responding to taps. They should keep responding reliably.

The @OnClick annotation on onViewClicked in Child3FollowupActivity binds a list of views. Most are named R.id references such as siv_weight and siv_nextVisitTime, but the last two are hard-coded integers, 2131297355 and 2131296877. Integer IDs are assigned when resources are compiled. Any layout or resource change can shift them, and then the binding quietly targets the wrong view or none at all. I am taking those two to be the sev_weightHeight field and the ll_bili container, but I still need to check the layout and the existing switch cases in onViewClicked to confirm the mapping is right.

The fix is to replace the numbers with R.id.sev_weightHeight and R.id.ll_bili, because the symbolic constants are the only form that stays correct across builds. The switch inside onViewClicked probably compares the same raw numbers, so I need to look for those and convert them too, or the click will reach the method and then match no case. A check worth running: tapping both views on a fresh build reaches their handlers, and the position == 0 guard still applies to them.